The font job tests miss two behaviours. The list test waits only until each row's preview ImageView has some drawable, so it still passes if the previews never get the rounded display the list is meant to use. The detail test covers downloading the zip, installing the APK and the settings button, but never checks the "more fonts" button. That button should open the store's flags page. I want both the rounded previews and the more-fonts button checked, so a regression in either fails the tests.

The list test builds the two row views from the adapter and waits until both preview URLs are in the image cache. It then waits until both ImageViews have a non-null drawable. That second wait is weak. A placeholder, or any bitmap drawable the loader sets, satisfies it, so the test never shows that the loaded image went through the rounded displayer. I want to wait until each drawable is an instance of RoundedBitmapDisplayer.RoundedDrawable from Universal Image Loader. That type only appears once the displayer has run on a loaded bitmap, so the check pins down both that the image arrived and that it was displayed the intended way. This probably relies on the list adapter's display options using RoundedBitmapDisplayer, which I should confirm before tightening the wait. If it uses something else, the wait times out rather than failing with a clear message.

In the detail test, after clicking btnSettings and checking for the display-settings action, I click btnMoreFont as well. I assert that the next started activity's data string equals HOST plus "store/flags.html". Checking the data string is more exact than checking the action, because the URL is the part that matters. Each getNextStartedActivity call consumes one intent, so reading it right after each click keeps the two assertions from mixing.

The test name should now mention the extra behaviour. This is the only file that needs to change. The test expects the layout to already have btnMoreFont and the activity to already build that URL from HOST; I should confirm both before running it.